Logging calls across the codebase go through a class named `Logger2` in the `logging` package. The "2" suffix is confusing: it suggests that a first logger exists or that one of two is preferred, and readers cannot tell which one to use. We want every call site, in both Kotlin and Java sources, to use a single plainly named `Logger`. Log tags, messages and levels should stay exactly as they are.

This utility object imports `logging.Logger2` and calls `warn`, `info` and `error` on it. It uses these calls in the package-installed check, in `getCurrentPackageName`, in the launcher-package fallback, in the version-code lookup and in the user-unlocked check. Other files call `debug`, `logDebug` and `logInfo` on the same class. The only problem is the name. The behaviour is fine, so this is a pure rename. I will switch the import to `logging.Logger` and update every qualified call. Tags such as "CommonUtils" and "MLOG", the message strings and the log levels stay untouched.

Another option would be a typealias or a thin `Logger` wrapper that delegates to `Logger2`. That would leave two names alive and keep the confusion going, so I prefer a direct rename of the class and all its users. This has to be done across many files at once, including Java holders like `AutoSuggestionHolder` and Kotlin classes like `UiController`, `SearchResultPage` and `ActionConsumer`. Any file I miss will fail to compile, which makes leftovers easy to catch. I still need to check that no other `Logger` class, such as an Android or java.util one, is imported in the same files and would clash with the new name. I also need to confirm that the class itself is renamed. Tests are not really needed beyond a successful build. An optional check could assert that log output keeps the same tags.